The photo preview fragment binding still looks up its layout and view IDs through the com.talteren.bridge LayoutIds and ViewIds classes. The other binding classes resolve theirs from different holder packages, including resources and res. The app's resources are the generated R class in com.prirara.renrovia, so every binding should use that one source. This binding should inflate fragment_photo_preview and find its four child views through the app's own R. It should behave exactly as before for present and missing views.

Right now FragmentPhotoPreviewBinding imports LayoutIds and ViewIds from com.talteren.bridge. It inflates LayoutIds.fragment_photo_preview unattached and then adds the root to the parent if asked. Inside the missingId block it assigns id from ViewIds for iv_thumbnail, loading_view, photo_view and tv_error, in that order, before each findChildViewById. The other bindings do the same but through holders in com.talteren.bridge, resources and res. The binding depends on a separate ID source instead of the app's generated R, and the bindings don't agree with each other.

The fix is to import com.prirara.renrovia.R and use R.layout.fragment_photo_preview and R.id.* with the same names. I'm not keeping a thin bridge class that forwards to R. That would leave a second lookup path, and every sibling binding is moving straight to R. I keep the lookup order, the break-on-first-missing logic and the comment about a ClassCastException for a mistyped photo_view as they are. The imports for LoadingView and PhotoView stay.

Next I should check that the layout XML actually declares every one of these names, so that R holds them. Then I need to find any remaining references to the bridge classes in other files so the old classes can go away. A test should inflate the layout and assert that all four fields are non-null. It should also confirm that a root missing a view, such as tv_error, still fails with that view's name in the message, which shows id points to the right R entry.